The `WebServiceUrl` import sits alone at the top of many activity, adapter and biz files, above the `android.*` imports. This breaks the project's import grouping and makes the headers noisy. It should sit with the other `com.galvovex.aisports` imports, in order, across the codebase.

Right now this activity opens with `import com.galvovex.aisports.utils.WebServiceUrl;` followed by a blank line, then the `android.*` block, then the project imports such as `SearchAdapter`, `UserEntity` and the `PullToRefreshLayout` classes. That one import is out of order. It probably got there when the URL constants were moved into the utils package and the import was pasted at the top instead of being sorted. The fix is to drop the stray line and its blank separator, then put the import in alphabetical position among the `com.galvovex.aisports` imports, between `entity.UserEntity` and `view.PullToRefreshLayout`.

Compiled behaviour does not change, because only the position of the import moves. The same misplacement appears across many other activities, adapters and the biz class. Each one needs the import slotted in after the last preceding project import, such as `utils.VersionCommon` or `utils.ListViewUtils` where those exist. No test is needed beyond a clean build.